The class in the status package is named StatusLabel, but it holds much more than a status label: the start screen's top bar, the extra actions, the text style factory, the app specifics and the status badge. The misleading name makes the code harder to find and read. It should be renamed to describe what it actually contains, and every caller updated.

The class doc comment already describes this class as parts of the racer's start screen: the top bar with lives, the extra actions, its text styles and the status badge. The name StatusLabel covers only the badge. Callers use it for very different things. MainScreen calls TopBar, ExtraActions and reads quizAppSpecifics, LevelTitleBar builds all of its TextStyleHolder fields through createStyle, and RacerContent and ComposableSwitch call StatusBadge. So I am renaming the class to StartScreenParts, which matches the comment. Splitting it into smaller classes would mean moving fields such as quizAppSpecifics, and that is a larger change than this naming problem calls for.

This is only a rename. The private constructor gets the new name and every import and qualified call moves with it. Here that is the StatusBadge call inside RacerContent, which keeps its RUNNING/STOPPED argument as it is. I should search the project for any remaining StatusLabel references, including reflective or string uses. A compile of the whole project is the real test, and existing UI behaviour should not change.